The cell listener is hard to read and review because it is full of magic numbers and leftover noise. It switches on the phone type using bare 1 and 2, compares against 1 in the signal-strength callback, and writes 2147483647 directly as the "unknown coordinates" marker. The CDMA reflection calls pass empty Class and Object arrays, and an empty catch block holds a stray semicolon. I want the code to say what it means, using the platform's names for phone types and the standard integer maximum. Behaviour must stay exactly the same, because the location values feed the cell-info update path.

Today CellStateListener branches on this.phoneType with the raw values 1 and 2. The 1 branch reads a GsmCellLocation and the 2 branch reads CDMA fields through cached reflection Method objects. onSignalStrengthChanged compares phoneType against 1 before calling CellInfoManager.updateCellInfo. The constructor and the CDMA catch block both set baseLatitude and baseLongitude to 2147483647, and a comment in the constructor explains that this means the base station coordinates are unknown. Nothing here is actually broken. The trouble is that a reader has to know by heart that 1 and 2 are the GSM and CDMA phone types, and that 2147483647 is Integer.MAX_VALUE.

The fix is to use names that already exist. TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA are compile-time constants equal to 1 and 2. That means they are legal as switch case labels and compile to the same values, so I only need to import android.telephony.TelephonyManager. I could declare private constants in this class instead, but that would duplicate what the platform already gives me and could drift from it. Integer.MAX_VALUE for the coordinate sentinel matches the existing comment, and it keeps the value the same.

The reflection calls currently pass new Class[0] to getMethod and new Object[0] to invoke. Both methods take varargs, so calling them with no extra arguments gives an empty array as well. The lookup and the invocation behave identically. I'll drop those arrays, along with the lone semicolon in the empty GSM catch block, which does nothing.

I want to leave the CDMA catch block's logic exactly as it is. It first chains every field to -1 and then overwrites the two coordinates with the sentinel. The net result is that mnc, lac and cellId are -1 and the coordinates are "unknown", which matches the constructor comment. Tidying that chain is not part of this change, so I'll only swap the literal. I'm also keeping the guard that checks only baseStationIdMethod for null. Its comment says the five methods are resolved together, so checking one is enough, and that still holds.

Edge cases are mostly about making sure the switch still dispatches the same way. A phone type with neither value still hits no case, and because the constants have the same numeric values, every path is unchanged. One thing to check is that nothing on a supported API level fails to compile against the TelephonyManager constants; they have been in the platform for a long time, so I don't expect a problem. I should also look at whether other classes that set or compare phoneType, such as whoever constructs this listener or CellInfoManager, use the same bare literals. If they do, they should get the same treatment in a follow-up so the codebase stays consistent.

For testing, I'd pin the behaviour rather than the text. A GSM phone type with a GsmCellLocation should still lead to updateCellInfo. A signal-strength change should trigger an update only for the GSM type. For CDMA, a location whose reflective calls succeed should fill mnc, lac and cellId from systemId, networkId and baseStationId. When reflection fails, mnc, lac and cellId should be -1 and both coordinates Integer.MAX_VALUE. A freshly constructed listener should also report the coordinates as Integer.MAX_VALUE.